The sidebar's static screens need a hyphenated identifier such as "stats-leaders", separate from the enum constant name. Today the root-screen contract asks for this as `name`, which collides with the enum's built-in `name`. Each screen should expose its hyphenated identifier without clashing, and the menu id's resource annotation should actually apply to what callers read.

The `RootStaticScreen` interface inside `StaticHubConfiguration` declares `val name: String`, and `CLRootStaticScreen` tries to meet it by overriding `getName()` in each entry. A Kotlin enum already has a final `name` that returns the constant name, so the hyphenated value cannot live behind that accessor. Overriding it would also be wrong in spirit, because code that relies on `name` (or `valueOf`) expects "STATS_LEADERS", not "stats-leaders". Renaming the interface member to `key` keeps the hyphenated value and leaves the enum's `name` alone. I update the doc comment to match. Keeping `name` and using some workaround would still leave two meanings on one identifier.

While I am here, `@IdRes` on an overridden property without a target does not reliably reach the getter. `@get:IdRes` places it where lint checks reads of `menuId`. Every caller that read `name` from a `RootStaticScreen` probably has to switch to `key`, and that still needs a look. A test should check that each entry's `key` returns its hyphenated string and that `name` still returns the constant name.